The home screen's banner carousel keeps showing stale banners after its data is refreshed. Even though the pager's adapter is rebuilt, the pages that come back are the old ones. A banner page the system recreates after process death has no banner and can crash when it builds its view. Clearing all shared preferences on newer Android versions can also crash the preference listener. The carousel should always show the current banners, a recreated page with no banner should not crash, and clearing preferences should be harmless. Both problems are visible to users as wrong content or crashes on the main screen.

Today the banner reset creates a new BannerPagerAdapter on every call and sets it on viewPagerBanners. The comment there assumes a fresh adapter is enough to drop the old pages. A FragmentPagerAdapter does not own its fragments, though. It looks each page up in the child fragment manager by a tag built from the pager id and the item position. The new adapter finds the BannerFragments the old one left behind and reattaches them, so the user keeps seeing the old banners. The fix is to detach the current adapter first and then remove every BannerFragment from getChildFragmentManager(). I use commitNowAllowingStateLoss so the removals land before the new adapter runs its first lookup. The allowing-state-loss variant is there because the reset can probably run after state is saved, and losing a throwaway page is fine. Overriding getItemId or making tags unique would work around the lookup, but it would leave orphaned fragments piling up in the manager.

The second issue is BannerFragment itself. Its banner and position fields are set directly after construction and never saved in arguments. A system-recreated instance therefore has a null banner, and passing that to ViewFactory.getBannerView is probably what fails. Returning null from onCreateView leaves that page empty, and the next pager reset removes it. I'm updating the class comment to say this.

The preference listener calls key.equals(...) on "SMILES_MISSIONS" and "MY_STORE". The existing comment even notes that key can be null when all preferences are cleared. Flipping the comparison to the constant's equals keeps the same behaviour for real keys and ignores a null key. The other HomeFragment also has to change: its bannerContainer gets removeAllViews before banners are added again, so repeated resets there don't stack duplicate views.

Edge cases: resetting before any adapter exists (setAdapter(null) and an empty removal loop should be fine), and other child fragments, which the instanceof check leaves alone. A test should call the reset twice with different banner lists and check that the pager shows only the second set. It should also check that no BannerFragment from the first set stays in the child fragment manager. A recreated BannerFragment with a null banner should yield no view and no crash, and clearing all preferences should not throw in the listener.